The price-display holders and dialogs call TextView font helpers from the platform SDK util package under one-letter names (w, v, s). At call sites these names say nothing about what they do, so readers of the price-binding code cannot tell that a typeface is being applied. The call sites should use the descriptively named helpers instead, with the same visual result.

In this special-sale V3 holder, the main price TextView and the after-coupon symbol are passed through `w()`. The after-coupon price goes through `v("DINAlternateBold.ttf", true)`. Both helpers are imported as one-letter extensions from `com.ralbenor.platformsdk.util`. From their use next to price text they probably apply a typeface, but the names don't say so. That makes this binding code hard to read and easy to misuse. The util package exposes descriptive names. I'm switching both call shapes to `setTypeface`: the no-argument form for the default price font, and the (font file, flag) form for the DIN font. This holds only if `setTypeface` keeps the argument meanings of the old helpers, and I still need to check that against the util source.

I'm doing the rename at the call sites and not adding local aliases. An alias would keep the cryptic names alive. The same one-letter helpers also appear in the V2 special-sale holder, the limited-time sale holder, the unify attribute holder and the accessory SKU dialog, so those move too. In the V2 holder, `s` becomes `setTypefaceSpan`. Afterwards the old `v`, `w` and `s` imports must be gone so nothing compiles against them. The price logic stays as it is: an empty price still shows "0", and the coupon block still appears only when `after_bonus_price` parses above zero. A check should confirm the rendered fonts match the current output.